The mapper and preference-writer lambdas extend and implement opaque types (gt.h_2, ot.e_2) and return the value bt.y_2.a, so it is unclear what they are. They should plainly read as suspend lambdas taking two arguments and returning Unit, so the code is understandable and maintainable.

RecordMapperLambda extends gt.h_2, implements ot.e_2, and in invoke passes bt.y_2.a to invokeSuspend after create casts its first argument to VideoEntity. Its shape (create, invokeSuspend, two-argument invoke taking a Continuation2) probably matches a Kotlin SuspendLambda implementing Function2, and bt.y_2.a is probably Unit. The names are unclear and hide that. I am replacing the base with kotlin.coroutines.jvm.internal.SuspendLambda, the interface with kotlin.jvm.functions.Function2, and the argument with kotlin.Unit.INSTANCE. I am not adding a local alias, because that would keep the indirection.

The sibling lambdas share this pattern: EntityMapperLambda and the preference writers for sorting, theme, language, boolean, update interval and update rules. They change the same way, and in the preference writers invokeSuspend also returns kotlin.Unit.INSTANCE. I still need to check that gt.h_2 and bt.y_2 really are those types, so that equality and identity checks on the result still hold. A test should confirm that invoke with a VideoEntity maps as before and that a wrong argument type still throws the cast error.